The admin item screen's key handler checks raw numbers for Escape and Backspace. A comment is the only thing that says what those numbers mean. Anyone reading or changing the handler has to look up key codes to follow it, and the comment can fall out of step with the code. The handler should say which keys it means by name, and its behaviour should stay exactly the same.

In AdminItemScreen.keyPressed, Escape is checked first, so it calls onClose even while a field is being edited. When editingPrice or editingVol is set, Backspace trims the last character of priceStr or volStr if that string isn't empty. Both checks compare against bare integers, 256 and 259. A comment explains that these are GLFW values. That comment is the only link between the number and the key. Nothing is broken, but the intent sits in prose instead of in the code.

GLFW's own named key constants are the fix. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE. These carry the same values, so behaviour is unchanged. A local constant would just be another number to keep in step, and the library constants are exactly what the comment points to. The key-code part of the comment can go. The note on why Escape comes first stays, because that order is the reason the check is placed where it is. The same cleanup goes into MarketScreen and TreasuryScreen, where TreasuryScreen's popup-only Escape check uses the same literal. A test, if any, should confirm three things: Escape still closes the screen during editing, Backspace still trims each field, and an empty field is left alone.